Every quote-list tab activity implements the "build this page's request from its argument Bundle" hook under its own method name. Examples are getRequestFromBundle, getQuoteRequest, getListData and loadQuoteList. The pages therefore cannot ask their host for a request in one uniform way. This activity should answer that shared callback like the others.

In this activity, getRequestFromBundle reads "indexKey" from the extras with a default of -1. It then looks up the matching item, so a missing key ends in an IndexOutOfBoundsException from List.get, not a fallback to item 0. buildTabs gives each fragment its index under that key, and its doc comment names getRequestFromBundle as the method that maps the key back. The real need is a common contract. LifecycleCallbacks declares onCreateState(Bundle) returning a BaseRequest, and the page base reaches its host through that interface. So the override has to carry that exact name instead of a private one. A forwarding method under the old name would work but keeps the clutter, so I rename it outright.

The method body stays as it is, including the -1 behaviour. I update the buildTabs comment so it points at onCreateState. Sibling activities are being renamed the same way, and any callers of the old names still need a look. A test should pin down that onCreateState with "indexKey" set to 0, 1 and 2 returns the matching items.